The holders in this code compute display density and screen width through helpers with unreadable names, `zh.d` and `zs.a`, so nobody reading a holder can tell what `scale` or `widthScreen` holds. Every call site should use one clearly named screen helper, with unchanged sizing behaviour.

Right now `GameItemHolder` initialises `scale` with `zh.d(mContext)`. The comment beside it notes that field initialisers run after `super(context)` returns, so the call reads whatever context the base constructor left. The name `zh.d` says nothing about what it returns. From how `scale` is used as a dp multiplier in the sibling holders, it is probably the display density. Likewise, `zs.a(mContext)` feeds `widthScreen` in holders like `AuditBoutiqueGameItemHolder` and `AuditGameAlbumListItemHolder`, so it is probably the screen width in pixels. I could add a comment at every call site instead, but comments drift. A single `ScreenUtils` class with `getDensity` and `getScreenWidth` documents itself at each use.

In this file, only the import and the initialiser change. The field stays a field initialiser, so the timing relative to `super(context)` is the same. The same swap has to happen in every holder that imports `zh` or `zs`, and any import left unused afterwards should be dropped. I still need to check that nothing else references the old classes before removing them. A test should confirm that `getDensity` and `getScreenWidth` return the same values the old calls did, so that the 8 margin and 240 height multiplied by `scale`, and the 1.78 banner ratio taken from `widthScreen`, come out unchanged.